When the user removes the last favorite category from the main menu via the sub-menu and then goes back to the home screen, the favorites row still shows that category. The list only refreshes while at least one favorite is left, so the removed entry lingers. Once nothing is favorited, the home screen should show an empty favorites list.

In MainActivity, the refresh method queries the favorite categories with a cursor and, if c.getCount() is above zero, sets a new FavoriteCategoryAdapter on favoriteList built from Global.db.getCategories(). When the count is zero it does nothing, so the adapter from the previous resume stays in place and keeps showing the category that was just removed. The fix is an else branch that clears the list by setting the adapter to null. A new empty adapter would also work, but null is simpler. The cursor is also never closed, so I'll close it after the check.

In HomeTest's favorites test, I need the ActivityController and not just the activity, so I can drive the home screen's lifecycle. The test first removes one favorite from the home screen directly, leaving "Action". Then it pauses the home screen, long-presses the first page in SubMenuActivity.viewPager, confirms "Remove from Main Menu", and resumes. This assumes the refresh runs on resume, which I should confirm in MainActivity. The assertion should accept either a null adapter or one with zero items, so it checks the outcome the user sees and doesn't depend on which way the list gets cleared. That needs assertTrue and the ActivityController import.